Placeholder holders such as progress, empty list, network error and unknown error are looked up by bare numbers like 0, 1, 2 and 3 across many fragments. Readers must rely on comments to know which is which, and a wrong number silently shows the wrong placeholder. Each slot should be referred to by a meaningful name, with no change in behaviour.

In this search fragment, `setupHolderManager` calls super and then sets the recycler list as the content view of `manager.getHolder(0)`. Not even the comment says that 0 is the progress slot. Other fragments use 0, 1, 2 and 3 in the same way. From their comments and usage, 0 is progress, 1 is the empty list, 2 is network and 3 is unknown. I plan to give these slots named int constants on the placeholder `Holder` type (`PROGRESS`, `EMPTY`, `NETWORK`, `UNKNOWN`) rather than an enum. That keeps `getHolder` and `putHolder` taking ints, so nothing else has to change shape. Presenter calls like `showPlaceholder(1)` probably keep working, though I still need to check them.

Here the edit is just the `Holder` import and using `Holder.PROGRESS` in place of 0. Every other caller across the project gets the same treatment. The key constraint is that each constant equals the number it replaces, otherwise the wrong holder shows up. A test should check that `PROGRESS`, `EMPTY`, `NETWORK` and `UNKNOWN` equal 0, 1, 2 and 3.